PatientInfoBinding still keeps its bound patient view type in a field named `item`, which no longer matches the field the other bindings on the shared base class now use. It should store and read the item the same way they do, so it builds and binds consistently.

Today the setter casts the incoming object to SelneVelPatientViewType and registers it as local field 0. It then stores it in `this.item` and sets dirty bit 1. executeBindings reads `this.item` back, applies mask 3, and leaves the divider at 0 (VISIBLE) when nothing is set. NameCardBinding and SelectableItemBinding2 are moving to `appBarState` on ActivityBaseBinding, so this class probably has to follow. Otherwise it would reference a field name the base no longer uses.

I could keep a private `item` field here, but that would split storage from the rest of the bindings for no gain. The store and the read must change together. If only one of them changes, executeBindings sees null and every view falls back to its default. I should check that `appBarState` is typed loosely enough to hold a SelneVelPatientViewType. A test should set a patient item, run the bindings and check that the views update. It should also check that with no item set, the divider stays visible.